The IPTV download callback and its helpers are written against cryptic single-letter types and methods such as tc.e_2, y_2, kc.g_2 and jc.a_2. This makes the download flow hard to read and hard to maintain. The callback should instead use the standard OkHttp callback, call and response types and the standard Kotlin null-check helpers, so the flow reads like ordinary library usage. Behaviour must not change.

Today IptvDownloadCallback implements tc.e_2. Its a(xc.e_2, y_2) method receives the response and builds an IptvDownloadAction. Its b(xc.e_2, IOException) method checks the call with kc.g_2.e and builds an IptvDownloadFailedAction. Both hand their work to IptvFragment.runIfAdded. Nothing here is broken, but what these names mean is unclear. I read them as the OkHttp Callback, Call and Response types and Kotlin's Intrinsics, and I plan to switch to those real types. I will not wrap the unclear ones in adapters, because that keeps two vocabularies alive. The callback becomes an okhttp3.Callback with onResponse and onFailure. The parameter check becomes Intrinsics.checkNotNullParameter with the same "call" label.

This is not a change to one file. IptvDownloadAction takes the response, so its field and constructor switch to okhttp3.Response. Its body is then read through body().byteStream(). The action becomes a Function0 with invoke(), and ActionRunnable must call invoke() as a result. The listeners that share the kc.g_2 and o_2.D helpers move to Intrinsics and lastIndexOf('/'). The file-name logic must match in IptvDownloadAction and IptvMenuDeleteListener, or delete misses the saved file. IptvDownloadFailedAction and runIfAdded probably still need a look. A test should pin down that a URL with trailing slashes still gives the same last-segment file name in both places.